When the main menu opens, it fetches the announcement from the quiz service before it shows anything. On a slow or unreachable service, the menu stays blank and stuck until that call returns. The menu should appear at once, and the "Yeni Duyuru" dialog should pop up afterward once the announcement arrives. It should still show only once per new message.

Today MainActivity calls Communicator.GetAnouncements() inline during startup, guarded by msgReceived. It compares the result with GetLastAnons, saves it with SaveLastAnons, and shows the alert unless the text is "None", matches the last one, or starts with "...". That network call runs on the main thread, so the menu waits on it. I'm moving the fetch into an AsyncTask, like the other service calls already do. doInBackground returns the message, and onPostExecute keeps the same comparison, save and dialog logic. I considered a plain thread posting back to the UI. The AsyncTask pattern is what the class already uses for its service calls, so I'll stay with it. One edge case: the result can arrive after the activity is closing. Showing a dialog then would be wrong, so onPostExecute checks isFinishing() first.

The menu test needs to prove the ordering. I'll hold Robolectric's AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and assert that no dialog exists right after setup. Then I run the held tasks, idle the main looper, and check the title and message. The second launch has to let its task finish too, via TestDevice.settle(), before asserting that no dialog appears. Otherwise the test passes just because the task never ran. StartApp also switches to settle() rather than idling only the looper.